The screenshot helper in the Robolectric test support can only draw an activity's own view tree. When a dialog is open, such as the profile page's value picker or another bottom sheet, the saved PNG leaves out the dialog, so nobody can see or check how the picker looks over the page. This matters most in dark mode, where the sheet's card colour and its text have to read. We want a way to capture the page with its open dialog drawn as the phone shows it and save it under a given name.

Today MainScreen's png(screen, name) draws the activity's root view into a bitmap and writes it to target/screenshots/NAME.png. A Dialog lives in its own window with its own decor view, so it never ends up in that bitmap. The profile tests now want to assert that the picker is a card at the bottom whose title and save word contrast with it, in both light and night mode, and that needs real pixels of the dialog placed over the page.

I'll add an overload, png(Activity, Dialog, String). It reuses the existing png to get the screen's root view and draws it onto a 1080 by 2340 canvas. If the dialog's window attributes have FLAG_DIM_BEHIND, it paints black at dimAmount times 255 alpha. Then it places the decor view horizontally centred, and vertically either flush with the bottom when the vertical gravity is BOTTOM, or centred otherwise. I'm reading the dialog's own attributes rather than hard-coding bottom placement so centred dialogs also come out right. I'm not modelling left or right gravity, x/y offsets or window animations. Offsets would throw the position off, but the pickers here probably don't use them. The existing png still writes its own file under the same name, and this overload then overwrites it with the composite. That is acceptable.

The test should pin down where the card lands and what it looks like. ProfileTest will draw the open sex or height picker with this method and check the card colour at the bottom, and that its text reads with enough contrast. NightModeTest will do the same for the sex sheet in dark mode. Both need GraphicsMode NATIVE so the canvas actually renders.